In the discover feed, the single-image row (view type 4) fires its item action while it is being bound, not when the user taps it. So whenever that row scrolls into view or is rebound, the app behaves as if the user had clicked it. The row should do nothing when it is displayed and should open its item only when actually tapped, like a normal list entry.

In onBindViewHolder, the viewType == 4 branch loads the first BookModel's image with Glide. It then checks model.getSong_sheet_pic_type() and directly calls mOnItemClickListener.onItemClick(data, 0), or moreClick(position, 0) for other pic types. Because this runs during binding, the listener fires on every bind. Given the type mapping, these rows always have pic type "0", so onItemClick is what keeps firing. The fix is to move that same branch into an OnClickListener on imageHolder.itemView. I am keeping the existing condition rather than collapsing it to onItemClick, so the mapping assumption stays in one place. data has to become final so the anonymous class can capture it, and model and position presumably already are, since the other view types likely use the same pattern. That still needs a look.

The data.get(0) call still fails on an empty list, and I am not changing that here. A test should bind a type-4 row and verify that the listener is not called. It should then perform a click and verify that onItemClick is called once with the list and index 0.